The JSON model classes, including the team-mode player wrapper MultiPlayerTeamBasedModePlayerWrap, mark their keys with a project-specific JsonKeyAnnotation that lives in two packages, json and serialization. Key mapping should use Gson's standard field naming, so models behave consistently and keep their current JSON keys.

Right now MultiPlayerTeamBasedModePlayerWrap tags inviteStatus, score, gameOverResult and gamePlayer with json.JsonKeyAnnotation. Other models import the same-named annotation from serialization instead. Having two homegrown annotations for one job is confusing. Whichever parser reads them probably relies on that custom annotation, not on a standard one. I'm moving the whole set of models to Gson's SerializedName, using the same key strings, so the wire format should not change. Each key here already matches its field name, so a Gson default mapping would give the same names. I still want the explicit annotation so that a later field rename can't quietly change a key.

The other models change the same way: GameResult and its subclasses, JsonResponse, JsonMeta, GameTag, UserTags, GameCampList and the rest. I still need to check that Gson is a dependency of every module involved. Whatever code parses these classes has to go through Gson, or it will ignore the new annotation. The Parcelable code doesn't depend on the annotation. For tests, round-trip this wrapper through Gson and check that the four keys come back. A nested gamePlayer should deserialize, and a missing int key should read as 0.